PinBuyFragment still calls Glide, ARouter and the BaseQuickAdapter item-click listener through short, unreadable names such as h.f.a.b.G(...).x().q(...).t(j_2.b).m1(...), h.b.a.a.e.a.i().c(...), and an f_2 listener type. Nobody can tell what these calls do without digging, and they break whenever those libraries are updated. The fragment should use the libraries' public APIs by their real names, matching the cleanup already being done in other screens. Behaviour must stay the same: the share GIF loads with no disk caching, item clicks work, and logged-out users are sent to the login route.

The fragment depends on three libraries through opaque names. The share image is loaded with h.f.a.b.G(PinBuyFragment.this).x().q(url).t(j_2.b).m1(shareImageView). The product list's item click listener is an anonymous f_2 whose onItemClick takes a BaseQuickAdapter, a View and a position. The login redirect inside the item-click flow is h.b.a.a.e.a.i().c("/user/LoginActivity").navigation(). The same pattern is being mapped in other files: in MineFragment, h.f.a.b.G(this).x().o(raw).t(h.f.a.q.p.j.b).m1(view) becomes Glide.with(this).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(view), and a.i().c(route) becomes ARouter.getInstance().build(route). From that I read G as Glide.with, x as asGif, q as load, t as diskCacheStrategy, j_2.b as DiskCacheStrategy.NONE, and m1 as into. The f_2 type is probably BaseQuickAdapter's OnItemClickListener, because its signature matches.

I will import DiskCacheStrategy and OnItemClickListener and remove the imports of j_2 and f_2. For Glide and ARouter I will use fully qualified names at the call sites, as MineFragment does. Importing them with aliases, as SeckillAdapter does, only works in Kotlin and would not make the code clearer. What matters is that meaning stays the same. The GIF must still use asGif and no disk cache. The login check must still return before the quantity flow continues. The route string must stay identical.

Other screens use the same mangled calls, and they are being converted separately. I should search the project for any remaining h.f.a, h.b.a.a or f_2 references in this module. A compile check is the first test. After that, a quick manual run should confirm three things: the share GIF animates, tapping an item opens the product flow, and a logged-out user who picks a quantity lands on /user/LoginActivity.